Across several activities, local names say nothing or say the wrong thing, and that makes the code hard to follow. In the image viewer, the view-binding helper is named findView, unlike the initView name used elsewhere. The header map is called maps, and the download callback parameters are called i and s. Other screens have a search field named illnessName and a flag whose name reads the opposite of what it does. This is a rename-only cleanup, and behaviour must stay exactly the same.

In ImageActivity, onCreate calls a private helper named findView that only binds mImageView. The name is ambiguous. In PatientReferralRecordActivity, a method with the same name sits beside the framework-style findView(R.id...) call used inside it. So I am renaming the helper to initView in both places. In downloadEaseImage's caller, the header map named maps holds the optional "share-secret" header, which is put only when secret is non-empty. Calling it headers says what it is. The download callback's onError(int i, final String s) and onProgress(int i, String s) become code/error and progress/status. The toast still appends the error string and then calls finish(). The error parameter must stay final because the Runnable captures it.

I am choosing renames over restructuring, such as merging the binding into onCreate. This is a readability pass. The related files get the same treatment. In SearchPatientActivity, illnessName is really the search word, and it is also forwarded as "idCard". In FinishTriageActivity, isJumpReferral is true on bt_finish, and when true the code goes to MainActivity, not referral. So backToMain fits. While I am there, I am dropping a redundant second toString().

Nothing else references these private members or locals, so the edits stay inside each class. There is no new behaviour to test. A check would confirm only that the image download still sends the secret header when one is present, that it still shows the error toast, and that it finishes on failure.